The drawer code in the main activity, its adapter and the tests calls DrawerLayout and the drawer toggle through unclear one-letter methods such as e and a. The calls should use the readable support-library names, so that drawer behaviour is clear to read and can be checked with confidence in tests.

StartApp, a debugging dump of the home screen, reports whether the drawer is open by calling main.drawerLayout.e(Gravity.START). The name says nothing, and it only works while the field's type exposes that odd method. MainActivity, DrawerAdapter and the tests are moving to DrawerLayout's readable API: isDrawerOpen, closeDrawer, closeDrawers, and ActionBarDrawerToggle with onDrawerOpened, onDrawerClosed, onOptionsItemSelected and onConfigurationChanged. StartApp has to follow, or it keeps calling a name that is going away. Here I only need to swap e for isDrawerOpen. The open/closed text and the rest of the dump stay the same.

The tests need more than a rename. With the real widget, opening or closing the drawer is an animated slide, so the state probably settles only once frames run. idle() is no longer enough. A helper in MainActivityTest, slideDrawer, advances the main looper 16 ms at a time and calls computeScroll for 60 frames. The tests should then check that isDrawerOpen is true after the home button and false after clicking a drawer item. StartApp reads the state without sliding, so it may report "closed" mid-animation. That still needs a look.